The beacon-entry test in BeaconListenerServiceTest repeats, inline, the whole setup for getting the app scanning and for delivering a beacon sighting. The shared scanning helper can't serve it because it only waits for one fixed geofence. Tests should share one setup that waits for whichever geofence each test needs.

Today `scanning(host)` turns Bluetooth on, launches the app, and waits for the main screen with `LOCATION` in the library's geofences. It then starts `BeaconListenerService` and waits until a scan callback is registered. The inbox test needs `FENCE` to be loaded instead, so it copies that same sequence by hand. It also builds an iBeacon ScanResult by hand and feeds it to every callback, which is probably what the existing `found` helper already does. I'll give `scanning` a fence argument and use it in the "geofences loaded" condition. The inbox test then becomes `scanning(host, FENCE)` followed by `found(adapter, 100, 7)`.

Keeping two hardcoded helpers would just duplicate the wait logic, so a parameter is the smaller change. Every caller has to pass the fence explicitly. The alarm test and the restart test both pass `LOCATION` and need its static import. Their behaviour stays the same, because they still wait for the same key. In the inbox test the application-icon setup still happens before the app launches, now ahead of the `scanning` call. After the change, the inbox test should still show its Reception message in the inbox and as a notification.